When a network request in the trip screens fails, the progress indicator simply disappears and the user gets no message. The same thing happens on several other screens. Failed requests should show the error message to the user, so that a failure is not confused with an empty result or a finished action.

In SJXTripPresenter, each of the four request callbacks handles `onError(ApiException e)` by calling only `view.hideProgress()`. The error is dropped, and the view has no chance to tell the user what went wrong. Other presenters have the same gap. In PersonPresenter and HistoryPersenter the `onError` bodies are empty. I'll pass `e.getMessage()` to the view in every one of these callbacks, right after `hideProgress()` where that call already exists.

SJXTripContract's view probably already declares `showFailture(String)`, since the other presenters use it. I still need to check that every view implementing it actually displays the text. Some screens use their own failure methods: `showPayFailture`, `showFairlLanJianTure`, `showFailturePit` and `showTraveListFail`. I'll keep to each contract's method rather than making them all one, and the contracts and activities that lack these methods need them added. `e.getMessage()` may be null, so the views should cope with that.

A test should mock the view, force an `ApiException`, and verify that `hideProgress` is called and then the failure method receives the message. While I'm in TraveListPresenter, `getTraveList` ignores its `tripType` argument and always sends "1", so I'll pass `tripType` through.